JPush debug logging is switched on unconditionally when the app starts after the privacy agreement is accepted, so release builds emit verbose push SDK logs. Debug logging should stay on for debuggable builds and be off in release builds, without manual edits before shipping.

In App, once the "PrivateAgreement" preference is true, the code calls JPushInterface.setDebugMode(true) and then init and JCollectionAuth.setAuth. The hardcoded true means every build, release included, runs the SDK in debug mode. That is noise in production logcat and probably exposes more SDK internals than we want.

I could key this off BuildConfig.DEBUG, but that depends on the generated BuildConfig for this module and its package, which I'd need to check. It can also be wrong when the flag isn't generated. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reflects how the installed APK was actually built, with no build-config dependency. All that's needed is the ApplicationInfo import. The call order and the surrounding try block stay the same. A test should confirm that setDebugMode receives true for a debuggable build and false for a release build, and that init still happens only after the agreement is accepted.